The base activity's accessor that returns the saved login name is called Data(). The name says nothing about what it returns. This file checks it several times to decide whether a user is a guest or a logged-in member, and it sits beside a server-side "type" flag, so readers keep having to look up what Data() means. The accessor should carry a name that says it returns the stored login name, and every caller across the app should use it. Behaviour must stay exactly the same. While touching this file, the redundant temporary strings in the quantity plus/minus handlers can go.

In this product detail screen, Data() decides the routing for both the order button and the add-to-cart layout. A non-empty value with a stored "type" of "1" sends the user to AddCarTask, with "1" to order and "2" to add to the cart. An empty value means a guest, whose cart goes through the local CartService. The base class implements Data() as a read of "loginname" from the "member" shared preferences with an empty default. The code only reads clearly because of the comments around it, which have to spell out what Data() means. That shows the problem is the name and not the logic.

I am renaming the method in BaseActivity rather than adding a well-named wrapper next to it. A wrapper would leave two ways to ask the same question, and new code would keep calling the vague one. A plain rename makes the compiler flag every caller. I know of SubmitCarActivity, SubmitOrderActivity's isMember, NutritionistDetailActivity, CarAdapter through mActivity, and the BaseActivity click handlers. Other callers probably exist in files I haven't opened, so I'll let the build find them. The comments here that name Data() also need updating, or they will point at a method that no longer exists. The call sites keep the same shape, so I am not touching the odd cases. The add-to-cart path still does nothing when the login name is non-empty and type is not "1". The order path's local-save branch still writes a new row only when the login name is empty.

The plus and minus handlers build a String only to pass it to setText once, so I inline String.valueOf. The arithmetic does not change. Plus still has no upper bound. Minus still clamps any result below 1 back to 1. Integer.parseInt still throws on an empty or non-numeric field, just as the quantity-merge in the local cart update does. I'm leaving those alone, because fixing them is a different task.

A test should pin down that the renamed accessor returns exactly the stored "loginname", and "" when none is stored. It should also confirm the routing is unchanged. With an empty name, ordering and adding to the cart both use the local CartService. With a non-empty name and type "1", AddCarTask runs with "1" or "2" respectively. For the quantity buttons, a test should check that plus turns 1 into 2 and that minus on 1 stays at 1.